The client test suite covers the banker's side of a bank transaction, the balance scan, but not the player's side. On a withdrawal, the backend tells the player's client that a teleport to the assigned banker is required. The client is then expected to send /tpa to the banker, report to the backend that it did so, and keep polling the location until the backend ends the transaction, then tell the player it is complete. Nothing in the suite guards this flow, so regressions in the announced banker, the /tpa command, the challenge reporting or the completion message would go unnoticed.

The existing test bankBalanceScanSendsTheServersBalanceAsEvidence plays the banker. It stubs tx4's evidence endpoint, drives the balance scan, and checks the BANKER_PRE evidence. I want a matching test for the player. It stubs tx5's tpa-sent and check-location endpoints with state TPA_SENT and pushes a BANK_TPA_REQUIRED event naming Tester as player and Banker as banker. It then asserts four things: the client sends "/tpa Banker" to the server; the chat announces "Assigned banker: §eBanker§7. Starting secured teleport..."; the tpa-sent POST contains {"challenge":"c5"}; and at least one check-location POST goes out. After that first poll I restub check-location as COMPLETED and tick until "Transaction completed and written to the ledger." shows. Restubbing only after a poll is seen proves the client keeps polling instead of stopping after one request.

Ordering is the edge case. Only one bank transaction runs at a time, and the location polling stays active until the backend reports the transaction ended. If the balance-scan test ran first, or ran while tx5 was still polling, the two could collide. So I give the teleport test @Order(2) and the balance-scan test @Order(3), with a comment saying why. That way the scan starts only once tx5 has completed.

This depends on the class already using an order-annotation method orderer. I probably need to confirm that, and also check whether other tests in the class already hold orders 2 or 3 and would need shifting. Nothing in the production code needs to change. This only pins down behaviour the client should already have.